When an SMS alert to one of the configured contacts fails, the service is supposed to warn the user with a "SMS non-envoyé" message and then carry on with the remaining numbers. The sending code runs on a background thread, though, so the warning cannot be displayed properly. It may be lost, or it may cause its own error inside the failure handler. The user should reliably see the failure notice for each number that fails, and sending should still continue to the following contacts. For an emergency alert feature, a failure the user never sees is a serious gap.

The catch block for each number (the first, num2pti, num3pti and num4pti) calls Toast.makeText with getApplicationContext() directly. It then calls e.printStackTrace(), and the loop moves on to the next number. The comment in the first catch already explains the intent: one failed SMS must not stop the later sends. The trouble is that this code runs on a worker thread, and Toast needs a thread that has a Looper. On a plain worker thread, makeText probably throws. That exception comes from inside the catch, so it escapes the handler and may cut off the remaining sends, which is the very thing the comment says must not happen.

The smallest fix is to post the Toast to the main thread using a Handler built on Looper.getMainLooper(). I would rather not call Looper.prepare() on the worker thread. That thread would then need its own message loop, and it has no reason to keep one running. The service already imports Looper, so I only need to add the android.os.Handler import. Creating a new Handler in each catch is cheap, since failures are rare. I keep the message text "SMS non-envoyé" and the LENGTH_LONG duration as they are. The post returns at once, so the worker thread goes straight on to e.printStackTrace() and the next number. When several numbers fail, the Toasts queue up on the main thread and appear one after another.

All four catch blocks share the same pattern, so all four need the same fix. I will extend the comment in the first block to say why the Toast is posted to the main thread. A test should make sendMultipartTextMessage throw for one number and then check two things: a Toast is shown on the main looper, and the sends to the later numbers still happen.